Two server calls hand their responses to the wrong parsers. The call that returns a value to its caller reads its response as the audit flag, and the settings call uses a different audit routine. Callers get wrong results and stored audit settings can be wrong. Each response should be parsed for what it actually contains.

In the method that builds a post from jsonRequest, the response string goes to JsonParser.applyAuditFlag and its result becomes ret. That response is probably a MID status, not an audit flag. So the caller gets the wrong value, and a saved setting may be overwritten as a side effect. The void method further down hands its raw result to applyJpsoftAuditSettings. Its comment says that response is applied to settings and nothing is returned, which fits applyAuditFlag. The handlers look crossed. I want the first call to use a parser that reads the MID status and returns it, and the second to use applyAuditFlag. I could instead repurpose the parsers' bodies inside JsonParser, but fixing the call sites keeps each name honest about what it parses.

JsonParser probably needs a parseMidStatus method. I still need to check whether applyJpsoftAuditSettings has other callers before retiring it. Both parsers should cope with an empty or malformed response from HttpHelper.responseToString. A test should check two things. Given a MID-status body, the first method returns the parsed status and leaves the audit setting unchanged. Given an audit body, the second method stores the flag in context.